When a user takes a photo from the news screen and Android kills the app's process while the camera app is open, the returned photo is lost. The path of the captured photo should survive that process restart, so the picture can still be used afterwards.

Today `NewsFinalActivity` holds the capture target in a static `mCurrentPhotoFile`, which `getPicFromCapture` probably sets before launching the camera. A static field lives only as long as the process. If the system reclaims the process while the camera is in the foreground, the recreated activity comes back with `mCurrentPhotoFile` null, and the result handling has no file to read. The fix is to save the file's absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. That callback runs before `onActivityResult` on recreation, so the path is back in place in time. I keep the static field rather than make it an instance field, so other code that reads it keeps working.

Edge cases: I only write the key when the field is non-null. On restore I only assign it when the stored string exists, so a bundle without the key leaves the field untouched. The same pattern belongs in `ChatLaunchActivity`, `ChatFinalActivity` and `UploadPhotoActivity`, which hold the same field. A test should use "Don't keep activities" or kill the process during capture. It should then check that the photo still arrives after returning from the camera.